Category rows in the shop list sometimes keep a stale arrow tint. When the random colour picker happens to draw the same colour as the previous row, it returns 0 and the arrow is not recoloured. Every row should get a real colour that differs from the previous bind's.

getRandomColor picks a new colour resource from its colors array and compares it with randomColor, the value from the previous bind. If they differ, it returns the new one. If they match, it calls itself again but throws away the result, so color stays at its initial value and the function returns 0. The bind code then stores that 0 in randomColor, and with 0 the arrow keeps whatever tint it already had. So a repeated draw leaves a stale tint, and it also resets the "previous" colour to 0. The fix is to assign the recursive call's result to color. I'm keeping the retry-by-recursion shape rather than restructuring it into a loop, because the bug is only the dropped value.

The recursion ends quickly as long as the array holds more than one colour, which it probably does. The comments on randomColor and getRandomColor, and the one in the bind code, currently describe the 0 return as expected behaviour, so they need to change too. After the fix, 0 only happens before the first draw. A test should call getRandomColor many times in a row and check that no call returns 0 and no result equals the one before it.